Choosing a question set from the right panel breaks if the user cancels either the directory or the subdirectory dialog, or if the questions root has no directories to offer. The app should simply keep the question set that was already loaded, so that practice can continue unchanged instead of failing or ending up with a half-set path.

Today vyberSaduOtazek passes hodnoty[0] as the default choice, which throws when W.vypisAdresare returns an empty array. It then calls trida.toString() on the dialog result, which is null on cancel. In the subdirectory step it appends +"" to the result, so a cancel turns into the string "null" and ends up in the path. By then W.setCestaOtazky has already been overwritten with the first-level directory. I'll pass a null default when the list is empty and return early if the first dialog yields null. I'll remember the previous cestaOtazky before setting the new one, and if the subdirectory dialog is cancelled I'll restore it and return. Restoring is simpler than delaying the set, because W.zajistiAdresar and the listing of h2 depend on the new path being set first.

The test in OtazkyTest should cover all three cases. The first is a cancel at the directory dialog. The second is a directory chosen with a cancel at the subdirectory dialog. The third is an empty temporary root. After these, W.getCestaOtazky() must equal the original value, and loading "pocitani" must still give a correct answer.